The web view activity and several list adapters are harder to read than they should be. A local `l` hides the class's own `int l` field, and the ViewPager callbacks use `arg0`-style parameter names. There are stray double semicolons, needless casts and `toString()` calls, and redundant parentheses. Please tidy these up so the code reads clearly, with no change in behaviour.

In `TestHTML5WebView`, setup reads the stored mobile number, then the JSON string stored under it, into a local `String l`, and parses that into `Login_user`. The class also declares a field `int l = 0;`, so the local shadows it. That makes any later reading of `l` ambiguous to a reader. I'll call the local `result`, the same name the click handler in `SearchHisAdapterEx` already uses for this read, and the parsing stays as it is. `MyOnPageChangeListener` takes `arg0`, `arg1` and `arg2`. I'll use the names the `ViewPager.OnPageChangeListener` parameters stand for: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The switch and the `currIndex` assignment then read naturally. The extra parentheses around `super.onKeyDown(...)` go as well.

The same kind of noise shows up elsewhere, so I'll fix it in the same pass. In `HTML_Tab1`, `responseInfo` is already a `String`, so calling `toString()` on it does nothing. In `HTML_Tab2`, a raw `Iterator` forces a cast on each entry. Typing it as `Iterator<Map.Entry<String, Gifts>>` removes the cast. Several adapters have `;;` after field declarations or `putExtra` calls. `SearchHisAdapterEx` uses `i` where `viewType` and `position` are meant, and its comment about bind-time position needs the matching rename. None of this should change behaviour, so I'm adding no new tests. The app should still build, and login lookup and paging should work as before.